The driver test around escape syntax only prepares a CallableStatement from a call escape and closes it without running anything. It never shows that a plain Statement can execute a `{call ...}` escape. We want that covered, with `execute` reporting that no result set comes back.

Right now the test builds a CallableStatement from `{? = call {fn lcase(?)}}` and closes it at the end. In between, nothing is executed, so the only thing it proves is that preparing doesn't throw. The nearby `nativeSQL` assertions already pin down the translation: `{call p(?, ?)}` becomes a `begin p(:1, :2); end;` block. What's missing is a check that such a call actually runs through the ordinary statement path, which handles escapes on its own.

I'd rather drop the unexecuted prepare than keep it, since a prepared object that is never used adds little. In its place, `st.execute("{call upper('x')}")` on the existing statement exercises translation and execution together. The call has no bind parameters, so no registration is needed. The test should assert that `execute` returns false, because a call produces no result set. The separate protocol note about CANCEL failing with ORA-01013 is related documentation and probably needs no test here.